On the recharge result screen, the five-second countdown that navigates back automatically keeps running after the user leaves the screen early. It can then try to navigate from a finished activity and keeps the activity alive. Once the screen is gone, the countdown should stop.

Right now, when autoJump applies, the activity shows the "5S" message at once and starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. onTick updates the message and the finish callback navigates back. No reference to the timer is kept, so nothing can stop it. If the user presses back or the activity is destroyed within those five seconds, the timer still fires. It touches views of a dead activity and runs the navigation, and the callback's implicit reference keeps the activity from being collected until then.

I'll store the timer in a field. In onDestroy I'll cancel it, null the field, and then call super. The null check covers the path where autoJump never started a timer. I chose onDestroy over onPause so that a short trip into the background doesn't silently cancel the jump. A test should destroy the activity partway through the countdown and check that neither the tick nor the finish callback runs afterwards.